The account-validation bottom sheet no longer compiles against the current shared UI library. The on-top bottom sheet wrapper has renamed its visibility and dismissal parameters. The shared spacing, typography and app colour tokens are now exposed as plain properties, where they used to be composable getter calls. Other screens are being moved to the new API at the same time. This sheet needs the same update so the presentation module builds again. Its look and behaviour should stay as they are: same title, subtitle, description, continue button and spacing.

Today ValidateAccountBottomSheet passes showDialog and onDismissRequest into OnTopBottomSheetScreen. Inside the sheet it reads every token through a call: sharedSpacing.contentPadding(), topSpacing(), sectionSpacing(), bottomSpacing(), appColors.primaryText() and secondaryText(), and sharedTypography.subtitle() and body(). The shared theme API has moved on. The wrapper now takes isVisible and onDismiss, and the tokens are read as properties. Sibling code is moving the same way, for example selectedLabelColor on getAppColors() with no parentheses. So this file is out of step and will not build.

The fix is mechanical. I pass showDialog as isVisible and onDismiss as onDismiss, then drop the parentheses on each token access. I keep the local parameter names showDialog and onDismiss so callers of ValidateAccountBottomSheet stay as they are. I could add a local shim that re-exposes the old function-style getters, but that would keep two APIs alive and work against the migration happening in other screens, so I use the new properties directly. Nothing in the layout changes: the Column modifiers, text alignment, the TextButton with General_Continue, and the order of spacers all stay the same.

One thing still needs checking. These tokens are now probably plain properties on composition-local-backed objects instead of @Composable functions. Reading them inside the composable body should still resolve to the current theme, but I want to confirm the property names exist exactly as I spell them: contentPadding, topSpacing, sectionSpacing, bottomSpacing, subtitle, body, primaryText, secondaryText. The TextButton call in the unchanged part may also need a look, since its signature changed in other files to take colors, dimens and padding. Tests should pin down that the sheet renders only when showDialog is true, that dismissing calls onDismiss, and that the title and texts appear. A preview or screenshot test would show whether the spacing still matches.